The step coroutine wrappers, PictureQuestionCoroutine among them, implement an unclear interface, e2.e_2, through a method named i. Java callers and any Kotlin code cannot treat them as ordinary two-argument functions. They should be plain standard function values so they read clearly and can be passed anywhere a Kotlin two-argument function is expected.

Today PictureQuestionCoroutine is built with voice, currentItem, choice, paused, inistButtonVisible, buttonVisible and an unused completion. It extends e2.e_2 and overrides i(p1, p2), which hands p2 to startStep with a lambda that runs the private suspend function of the same name. The contract is carried by an opaque interface and method name. Nothing about it says "function of two arguments", yet that is all it is.

I want the class to implement Kotlin's own (Any?, Any?) -> Any? and rename the override to invoke. The body stays identical, so startStep still gets p2 and p1 is still ignored. I am not adding a new wrapper type because the standard function type already fits. The sibling wrappers need the same conversion (SoundQuestionCoroutine, WrongAnswerCoroutine, RightAnswerCoroutine, ShowTaskPrompt, BlinkCoroutine, SetFlagCoroutine, TongueTrainingCoroutine). Java holders such as AnswerCheckAction must then store a kotlin.jvm.functions.Function2. Any other site still typed as e2.e_2 probably needs a look. A test should check that invoking the wrapper through Function2 starts the same suspend step as the old i did.